The VIP, VIP-privilege, bill and gift adapters still look up colour resources through the old helper name, `ResourceUtils.getColorId`. That name no longer matches the resource utility's current API, so these callers break the build. The aim is for every colour lookup to use the current `ResourceUtils` colour method and for the module to compile again. Appearance must stay as it is: same colour names, same drawables, same text.

In `VipAdapter`, two calls still go through `ResourceUtils.getColorId`. One sets the text colour from `vipInfo.getTextColorID()`. The other sets the tag layout background from `vipInfo.getBgColorID()`. Elsewhere the codebase is being aligned with the renamed utilities: `ReflectResource` becomes `ResourceUtils`, `util` becomes `utils`, and the colour lookup is `getColorID`. So these call sites reference a name that probably no longer resolves. The fix is a straight rename at each call. I won't add a compatibility alias, because that would keep two spellings alive for the same lookup. Drawable lookups stay on `getDrawableId`, since the other adapters keep that name too.

The same rename is needed in `VipFunctionAdapter`, `XybBillAdapter` and `GiftCodeDialog`, along with the import moves in `PayFragment`. Files I haven't opened still need a search for stray `getColorId` callers. The comment near the `values()` lookup stays, and it stays true: a `getGroupui()` of 0 or above the constant count still throws, and this rename does not change that. A compile check is the main test. Beyond that, a render test of a VIP item should confirm the text and tag colours still resolve to the same resource IDs as before.